The protocol callback API reads as if it sends things, but it only receives them. The methods that the protocol client calls on its listener, and that our messaging adapter overrides, have names like sendRequest, sendPeer, disconnect and close, while they really report events such as an attachment ack, a message ack, a pong or a completed restore. The fields on the message-ack object and on the incoming envelope are misnamed in the same way. Please give all of these names that match what they carry, without changing any behaviour, so the code can be read and safely changed.

Today ProtocolClient parses each server response and calls a method on its ProtocolConnection listener. EmptyProtocolListener supplies empty bodies, and MessagingAdapter overrides the callbacks it cares about. The names do not match what happens. A successful RECV_ATTM calls sendRegistration with a FileChunk built from the "AT" token and the "A" bytes. A failed RECV_ATTM calls sendResponse. ACK_ATTM calls sendRequest with a Token. A successful LOGIN calls start and a failed one calls connect. RESTORE calls close. In MessagingAdapter, disconnect only schedules work, which is what a pong handler would do. Reading the adapter, you would think it sends data when it actually handles incoming events.

The data classes have the same problem. Peer is really a message acknowledgement. Its id is the message id used to look up the stored message. Its role is a status whose ordinal picks the branch: 1 is the received path and 2 stores SEND_TS with flag 8. Its key is a MAC that the adapter compares with CryptoUtil.hmacSha256 over the contact's send key, the sender and the message id. Its alias is the sender, and lastSeen is the timestamp written into RECV_TS or SEND_TS. On Envelope, action holds the "AT" attachment token passed to setAttachmentToken. The reader's getAction returns the attachment type byte, which selects IMAGE when it is 1, among other cases.

I will rename rather than wrap. I could add a second, well-named listener interface and adapt the old one to it, or just add comments. Both leave the misleading names in place at every call site, and the adapter would still read wrongly. The callbacks become event-style names: onLoggedIn, onLoginFailed, onRegistered, onRestored, onPong, onMessage, onMessageAck, onAttachment, onAttachmentAcked, onAttachmentFailed, onPublicKey, onPublicKeyFailed, onRequestSucceeded and onRequestFailed. Peer's fields become sender, messageId, status, mac and timestamp. Envelope gets attachmentToken and getAttachmentType. The ProtocolConnection and Peer type names stay as they are, to keep the change contained.

This must not change behaviour. Every branch in MessagingAdapter stays as it is: the flag values 24 and 8, the ordinal cases, the reserved-address early return, the unmarkProcessed checks and the order of calls. The Peer constructor keeps its null check on messageId and status and its defaults. I will update its doc comment to use the new names. In ProtocolClient I also rename the locals that were called accountId but held an attachment token, and the ProtocolVersion local used for the error code, so the dispatch reads correctly. A leftover name there would mislead just as the old callbacks did.

Because the method names on an interface change, every implementer and caller has to move together: ProtocolConnection, EmptyProtocolListener, ProtocolClient, MessagingAdapter, and probably other listeners or test doubles elsewhere in the project. Those still need a look. The @Override annotations help here, since a missed override will fail to compile instead of silently falling back to the empty default. Field accesses on Peer and Envelope elsewhere will also fail to compile if I miss them, which is useful. Reflection or string-based access would not, so that is worth a quick search.

Tests should pin the dispatch mapping, since a mapping error would otherwise go unnoticed. A successful RECV_ATTM should reach onAttachment with the token and data. A failed one should reach onAttachmentFailed with null data. ACK_ATTM should reach onAttachmentAcked. LOGIN success and failure should reach onLoggedIn and onLoginFailed, and RESTORE should reach onRestored. For the adapter, a status-2 ack should set SEND_TS from timestamp, and a status-1 ack with a matching MAC should set RECV_TS. An envelope should carry its attachment token into the stored message.